In FetchBribeRaRequestsResponse, the static array of lazily built element serializers is named childSerializers. That is the same name as the childSerializers() method that generated serializers expose, so readers can confuse the cached array with the serializer method. Please give the field a name that says it holds lazy holders. Its contents, slot order and PUBLICATION behaviour must stay exactly as they are.

The static initializer fills the array with two Lazy entries in PUBLICATION mode. Slot 0 builds a ListSerializer of BribeRaRequestEntitySerializer.instance for requests. Slot 1 builds a MapSerializer from StringSerializer to BribeRaActiveFriendshipEntitySerializer.INSTANCE for friendships. The only problem is the field's name, so I rename it to lazySerializers and keep the declaration, the assignment, the slot order and the lazy mode as they are. I leave the comments alone, since they still describe the positional slots correctly. I don't reorder anything, because callers rely on the indexes.

The field is public static, so every reader has to be updated too. That is probably the response's serializer, in its childSerializers(), serialize and deserialize paths, which call getValue on slots 0 and 1. I still need to search the project for those references. Otherwise the build breaks, or a stale reference lingers under the old name. A round-trip serialization test of a response holding both a requests list and a friendships map should pin down that each slot still reaches its field. Running it on two threads at once would also confirm that the shared serializer instance is still used.